Student-side code sends the "task submitted" socket message to the teacher with a bare 115 typed into each call site. Other magic message types exist as well, such as 3030 and 220. The numbers say nothing about their meaning, and they drift easily between files. Message types should be referenced by meaningful names so the protocol stays readable and consistent.

In the completion-answer presenter, the submit notification builds a SocketMessage with a NewUploadStuBean and calls setMessageType(115), then sends it to the teacher via sendSocketMsgStudentToTeacher. The same literal 115 appears in several other presenters and helpers: the sign tab presenters, CheckTaskMaterialManager, the PDF cloud presenter and the desktop presenter. The desktop presenter also uses 3030 for class enter and leave tips, and the single-answer presenter uses 220 for answer submission. Nothing ties these numbers to their meaning, so a typo or a protocol change would have to be hunted down by grepping integers.

I'll reference named codes in ISocketCode from the socketmsg package instead: CODE_STUDENT_SUBMIT_CHOICE_OR_COMPLETION_TOPIC_DONE for 115, CODE_CLASS_TO_TEA for 3030, and CODE_STU_SUBMIT_ANSWER for 220. That interface probably needs a look, or these entries added, so the values match exactly. Each file that uses them needs the import. The values must stay identical, or the teacher side will stop recognising the messages. A test should check that each constant equals its old literal and that outgoing messages carry the same type as before.